The same reflective reset of the POI DAO singletons is copied into both the POI tests and the vehicles map-tab test. Each copy has to be kept in step by hand, and any other server test that touches POI data would need a third copy. Tests should be able to share one reset routine that starts them on a fresh POI database.

Right now VehiclesTest's mapTabDrawsAPastDaysRouteSummaryStopTimesAndPois and PoiTest's @Before method each loop over POI_DAO, POI_DescriptionDAO and PatternDAO. For each class they null the static "instance" field through reflection, so that the test's application opens its own database rather than reusing a singleton left over from an earlier test. The code is the same in both places. Both test classes extend ServerTest, so that base class is the natural home for a protected static helper that holds the loop and the explanatory comment about process-wide singletons. I make it static and throwing Exception so it can be called from a test body and from a @Before method alike.

The base class then needs the Field import and the three DAO imports. VehiclesTest can drop its POI_DAO and POI_DescriptionDAO imports. PatternDAO stays imported there, and whether it is still used needs a look. PoiTest keeps its @Before method, which now just delegates to the helper. Its own leftover imports probably need a look as well. Behaviour should not change, so the existing POI and map-tab tests, passing in either order, are the check.